In the address list, deleting an address can remove the wrong entry. The delete confirmation sends the request on a background thread and handles the reply later. Both read the adapter's shared isChecked index when they run, not when the user confirms. If that index changes in the meantime, for example because another row's delete button is tapped, the server request or the local removal can hit a different address than the one the user confirmed. The request and the local removal should both act on the address that was confirmed.

Right now the delete button on a row sets the shared adapter field isChecked to that row's position and opens the confirm dialog. When the user confirms, the code starts a thread that builds the SubDelMemberAdds request. It looks up the row with Left_List.getListLeft_grzx_dzgl_Model().get(isChecked) at that moment. Then it posts a message to the handler. On a reply whose "options" is empty, the handler looks up get(isChecked) again and removes that object before calling getHuahui. These are two late reads of mutable shared state. Another tap on a delete button can reassign isChecked between the confirm and either read, so the request and the removal can name different rows than the one confirmed.

I'll resolve the model object once, on the confirm click, while isChecked still means what the user confirmed, and hold it in a final local. The worker uses that object's getMemA_ID for the request. It also carries the object to the handler in Message.obj, and the handler removes msg.obj by object, which List.remove matches with equals. Passing the object through obj, rather than a new adapter field, avoids creating a second piece of shared state with the same problem.

The set-as-default flow in the activity that owns this list has the same pattern. There the handler compares entries against get(isChecked) to pick the one that gets MemA_Top 1. It should capture the chosen row and pass it through msg.obj the same way. A test should change isChecked after confirming and before the reply arrives. It should then check that the request's AddID and the entry removed or marked default both belong to the originally confirmed row.